The generated view binding classes don't agree on their plumbing. Each imports ViewBinding from a v5 package and looks up child views through a different helper class. We want every binding to implement the standard androidx ViewBinding and share one child-lookup helper, so the bindings compile and behave consistently.

Right now DialogVariantOptionsInfoBinding implements v5.ViewBinding and calls ViewBindings.findChildViewById from the interop package. Its bind finds imageView2 under the given view and, if it is present, wraps the view cast to ConstraintLayout. The sibling bindings use ViewBindings or something else: ApiResult, views.ViewLookup, ViewFinder. A few also reference R.IdRes instead of R.id. This scattering is the problem. Each binding depends on a different class for the same lookup, and none of them uses the androidx interface the rest of the app probably expects. I'll move all of them onto interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding. The name isn't a clear fit for a view lookup, but it is the helper the other bindings are being pointed at, and picking one target is the point.

Behaviour should stay the same. The argument order is still (id, view). A null result still means the view is missing. The ConstraintLayout cast on the root stays. Tests should pin that bind succeeds when imageView2 is present, and that it throws naming that id when it is absent. The other bindings and the old helper classes still need a look to confirm nothing references them afterward.